The status list builder in this fragment, getSortedMap, is cluttered with dead locals and a throwaway ArrayList that is immediately overwritten. These make it look like it sorts or groups by date when it does not. Clean it up so readers see what it actually returns, with unchanged behaviour.

Today getSortedMap creates an empty ArrayList and then overwrites it with the result of EffectManager.getStatusFromFolder for AppUtils.WHATSAPP_STATUS_DIR. It prints the size and copies each item into a fresh mMap. Inside that loop it bumps an Integer count, builds a one-element tempList, and calls getDate() without using the result. The today string and tempMap are never read. None of this reaches the return value. The doc comment already admits the locals "do not affect the result," which is a sign the code should lose them rather than explain them.

I'll assign the helper's result straight to mStatusList1 and reduce the loop to copying into mMap. I'll also trim that clause from the comment. The list contents, their order and the println stay as they are, and mMap is still a newly allocated list. The getDate() call is probably a plain getter, but that still needs a look before I drop it. The same dead pattern sits in the saved-image fragment and the Insta DP activity, so I'll tidy those alike. A test should confirm mMap holds the same items in the helper's order, including for an empty folder.